The view binding classes for the search, auction and mine modules refer to resources through separate imports such as R$id and R$layout. Those are not names that Java source should use, and they do not match how the rest of the project refers to resources. The binding classes should use each module's ordinary R class, so that they compile cleanly and read consistently. Their behaviour must not change.

YitSearchLayoutAuctionSearchArtProductBinding imports com.dorsavex.modules.search.R$id and R$layout. It uses R$layout.yit_search_layout_auction_search_art_product in inflate and R$id.aplsv in bind. A `$` in a class name is how nested classes are named in binary form. Java source normally reaches those classes as R.layout and R.id through the enclosing R class. Depending on the toolchain, the `$` forms may not resolve as imports, and either way they read strangely next to the rest of the project. The fix is to import com.dorsavex.modules.search.R and use the standard R.layout and R.id references.

A plain rename of the nested classes would not be enough; I want the whole reference form to be the conventional one. Sibling bindings get the same treatment, each using its own module's R. That covers the auction ones with com.dorsavex.auction.R, the search filter fragment, and the mine logistics view-more binding, plus other binding files not listed here. Inside this class nothing else moves. The inflate still does not attach directly and calls parent.addView when attachToParent is true. The null check still throws with the name "aplsv". The resource names stay the same, so the same layout and IDs resolve. A test should inflate the layout and confirm that bind finds the ArtProductLandScapeView. A second test should confirm that a layout without aplsv still produces the same NullPointerException message.